Our value and event classes, such as OnCancelSubscriptionClicked, get their null-parameter checks and null-aware equality from an internal helper class inside the gRPC OkHttp transport. App model code should not depend on another library's internals for basic Kotlin-style checks. They should use the standard Kotlin runtime helpers.

Right now OnCancelSubscriptionClicked imports Preconditions2 from io.grpc.okhttp.internal. It calls checkNotNullParameter on subscriptionName in the constructor and areEqual in equals. The comment notes that hashCode dereferences the name unchecked, so the constructor check is what prevents a NullPointerException there. Because the helper lives in an internal package of a transport library, it can move or vanish when that library is upgraded. kotlin.jvm.internal.Intrinsics offers the same two methods with the same signatures, and the Kotlin stdlib is probably already on the classpath. Swapping the import and call sites keeps the behaviour and avoids writing our own helper.

The same substitution applies to OptionListData, ScheduledPaymentItemClicked, DspInfo, NextActivityData, PaymentOptionsParameters and NavigateToDataConsentScreen. I still need to search for any other remaining references to Preconditions2. A test should show two things. First, a null name is rejected at construction. Second, two instances with equal names are equal and hash the same.